The pay confirmation cards, for continuing to a transfer, reporting a transfer as sent, and cancelling a request, each build the same action row by hand. That row is a link that marks the screen busy, clears the step, launches the request in the screen's scope, and shows the matching window link beside it. The copies can drift apart. All three should behave identically and stay in step. The only differences should be the label, its style, the window kind and the request made.

Today each card has a Row holding a clickable Text and a PayWindowContent. On click, the Text sets busy.value to true, empties step.value, and launches renewAction in the screen's scope. In the PayRequestScreen cards the PayWindowContent kinds are 3 for sent and 2 for cancel. The continue card in the other file uses kind 0. Only the label, the style (link, or link with Signal.danger for cancel), the kind and the renewAction call differ. The launch has to go through the screen's scope and not a scope owned by the card. Clearing step closes the card, and a card-owned scope would cancel the request mid-flight. That reason belongs in one documented place, not repeated three times.

I'll pull the row into one shared composable, ConfirmRow, next to Step and IconCheck. It takes the label, style, step, kind, busy, scope and a suspend action. Each call site then passes its label, style, kind and renewAction lambda along with the shared step, busy and scope. I'm choosing a composable over a plain click-handler helper because PayWindowContent(step, kind).Render() is part of the repeated pattern too. I also need to correct the stale comment on the period text, which already reads "на …". Behaviour must stay identical. A check should confirm that clicking still sets busy, clears step, and keeps the request running after the card closes. It should also confirm that the cancel link keeps its danger colour.